Photos sent from the chat sometimes reach the server cut short or empty. This happens when the picture comes from a content source that cannot report its size up front, which is common for gallery and provider URIs. The upload still reports success, so the user sees a broken or blank image and is never told why. The upload should read the source until it truly ends and send every byte, however the source reports its remaining size. A test should prove that the server receives exactly the bytes of the picture.

Today UploadTask sizes its copy buffer from `in.available()`, capped at one mebibyte. It then reads and writes in a loop while `bytesRead > 0`, recomputing the buffer size from `available()` each time. The trouble is that `available()` is only an estimate. A stream backed by a channel or a content provider may report 0 even though data remains. The buffer then has length zero, `read(buffer, 0, 0)` returns 0, and the loop never writes a byte. Even with a non-zero first read, a later 0 from `available()` ends the copy early. So the server gets a truncated body while the request itself still completes.

I'll change two things. I'll put a floor on the buffer size so it never drops below 8192 bytes, and I'll loop until `read` returns -1 rather than while it returns a positive count. With a buffer of at least 8 KiB, a read never returns 0, so -1 is the correct and only end signal. I could drop `available()` entirely and use a fixed buffer. But keeping the `min(available, 1 MiB)` term preserves the existing behaviour for streams that do report a size, and adding the `max` is a smaller step. Reallocating the buffer on every pass stays as it is. It is wasteful but not wrong.

Edge cases to keep in mind. A stream that reports a large `available()` still gets at most 1 MiB per read. An empty file produces -1 on the first read and writes nothing, which is correct. A short read of fewer bytes than the buffer is written with the count actually read, so no padding leaks out. I should also check how the declared length passed to the task interacts with chunked or fixed-length streaming, since the test passes the photo's exact length.

The test goes in ChatTest. It starts a loopback `HttpServer` that collects the request body. Robolectric's content resolver is registered to return a 20000-byte payload wrapped through `Channels.newInputStream(Channels.newChannel(...))`, a stream whose `available()` probably returns 0. The test runs the task, polls the main looper until the listener reports a status, and then asserts two things: a 200 status and that the received bytes equal the payload exactly. That pins down both the completeness of the copy and the success callback. Unrelated fixes elsewhere, such as URL-encoding lookup parameters and closing avatar response bodies, are part of the same round. They need no adjustment here.